Callers of the sample-set lookups still have to write explicit casts such as (SSNS) or (SVS) on every getSample/getCreateSample result. This produces unchecked-cast noise and hides type mistakes from the compiler. The lookups should return the set's element type directly, so transformers and listeners compile cleanly without casts.

In StorageNodePerformanceTransformerFromVolume, storageNodeSamples.getCreateSample(storageNodeKey) and volumeSamples.getSample(volumeId) both have their results cast to the type parameters SSNS and SVS. Those casts suggest the sample-set type returns something wider than its element type, probably because the generic parameter is not carried through to the lookup methods. The same pattern shows up in StoragePerformanceTransformerFromInternalVolume and in PerformanceRecordingSimulatorListener. I want to fix this at the source. The sample-set lookups should be typed on the set's element parameter, and the fields here need to be declared with matching type arguments. Suppressing warnings at each call site would be the weaker option. Once that holds, the casts can simply go.

The behaviour stays the same. The null check on currentVolumeSample still skips missing volumes, and getCreateSample still creates node samples before the empty-mapping check. What still needs a look is the declarations of storageNodeSamples and volumeSamples, and any other callers that depend on the old return type. Some may use raw types and would then need type arguments. The main check is that the project compiles without these casts. Existing transformer tests should then pass unchanged.